The shared callback dispatcher does not build against the SDKs the app actually ships. It depends on helper types that do not exist there: a separate dispatch callback interface, an event tracker, a periodic checker, and a toolbar companion. The start-result callback also calls a method on a null receiver, so it throws whenever it runs. I want the dispatcher to compile against the real libraries. Enabling purchase auto-logging should go through the Facebook SDK's own entry point, and the start-result callback should finish without error. Until then, the module does not build and the toolbar start path crashes.

Right now `CallbackDispatcher` implements `DispatchCallback` from a `dispatch` package, alongside the AppLovin and Facebook callback interfaces. Its `onResult(boolean)` casts `null` to `ToolbarService.Companion` and calls `invokeOnStartOrStopLambda` on it. That can only throw a NullPointerException.

The enable branch in the `default` case does a lot of work itself when `z` is true. It locks on `EventTracker.class` and skips everything if `CrashShieldHandler` reports that class as crashing. Only the first enable gets past `EventTracker.started.getAndSet(true)`. After that it starts tracking only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. It then schedules `PeriodicChecker.checkTask` at a fixed rate of 500 ms with no initial delay. Throwables are handed to `CrashShieldHandler.handleThrowable` under the matching class.

The root problem is that `EventTracker`, `PeriodicChecker`, `DispatchCallback` and the null toolbar call refer to code the project does not provide. The Facebook SDK already has a single call that does this job: `InAppPurchaseManager.enableAutoLogging()`. Keeping a hand-copied version of that logic means depending on tracker internals I don't have, like the started flag and the executor. So I'll replace the whole block with that one call, and keep the surrounding `if (z)` so disabling still does nothing. This also drops the `FacebookSdk` import.

One thing I can't see from here is whether the SDK method keeps every behaviour of the inline block. The inline version marks the tracker as started before setup runs, so a setup failure is never retried. It also only starts tracking while automatic app-event logging is on. I probably get the auto-logging gate and the crash-shield wrapping from the SDK. I still need to check its first-call guard before I rely on it. My comment will only claim the part I'm confident of: purchases are tracked only while automatic logging is on.

For `onResult`, the toolbar service's start callback has nothing left to do with the result. I'll replace the null dereference with an empty body and a short note.

`DispatchCallback` goes from the implements list, but `onResult` still has `@Override`. So some other interface on the class must declare it, probably the service starter's start callback, since `app.service.ServiceStarter` is already imported. I need to confirm that so the annotation still compiles.

Other callback classes stop using these same helper types. `EventDispatcher` drops `DispatchCallback`, and `MultiHandler` switches to `ServiceStarter.StartCallback`, Google's `Transformer`, and the SDK's `CrashHandler`. Anything that registered this dispatcher as a `DispatchCallback` needs a look as well. The `java.util.concurrent.TimeUnit` import becomes unused and should go.

A test should check three things. First, the enable callback with `true` calls `InAppPurchaseManager.enableAutoLogging()` once. Second, with `false` it does nothing. Third, `onResult` returns normally for both `true` and `false` instead of throwing. The other index-selected branches of the same method should keep their current results.